The tests for Home's messages tab cover the chats page's order hall entry and the friends tab's list of followed users, where tapping a row opens a profile. Nothing checks the in-a-room badge that a followed user's row shows while that user is in a room. Tapping the badge should look up that user's room by user name and offer to take the viewer there. Because no test covers this, the path could break without anyone noticing. The wanted outcome is a test that pins this flow down and a class description that mentions it.

The test class drives HomeActivity under Robolectric against a fake server. It opens the messages tab, switches to the second title in the magic indicator, and waits for followed users from account/getFollowings to appear. The existing row test taps a user and checks that the next started activity is UserProfileActivity, with "u3" among its extras. No test covers a followed user who is currently in a room. The following list probably marks such a user with an isAcStarting flag, and the row then shows a status badge whose tap fetches the room through feed/getAcByUname.

I'm adding one test in the same style. It answers getFollowings with a single user "u3", nicknamed 小猫, whose isAcStarting is true. It also answers feed/getAcByUname with an activity feed ID and group code. It opens the friends tab the way the existing test does and waits for 小猫 to be shown. It then finds the view with id R.id.status_text that is actually shown. The badge itself may not carry the listener, so I walk up its parent chain to the first view with click listeners and click that, rather than assuming which view holds it.

The test should pin down two things. First, the lookup request's body contains "u3", which shows the room is looked up by the row's user name and not some other field. Second, an OpenNewRoomDialog ends up among the home activity's support fragments, which shows the room is offered rather than silently entered. Both checks use pages.waitFor, since the network call and dialog display run asynchronously. Checking for a dialog fragment ties the test to the current UI choice, but that choice is exactly the behaviour being described.

Edge cases include a user with isAcStarting false, whose badge should presumably stay hidden; the isShown filter guards against matching hidden status views. The import for OpenNewRoomDialog has to be added, and the class KDoc should be extended to say the badge offers that user's room. No production code changes should be needed if the flow already works.